Several places in XYVerticalPlayer use parameter and local names that tell the reader nothing. Examples are `progress1`, `videoHeight1`, a bare `f`, and a `changeUI(int visibility, int visibility1)` pair where you can't tell which argument controls what without reading the Javadoc. The companion interpolator class uses the same opaque `f`. Please give these names that say what they hold: the released touch progress, the computed video height, the interpolation input, the rotation keyframe values, and the overlay versus progress-row visibilities. Behaviour must stay exactly the same. This is purely a readability cleanup so the player is easier to maintain.

The player has a handful of names that carry no meaning. In the touch handler for ACTION_CANCEL and ACTION_UP, the value computed from `motionEvent.getRawX() * 100` divided by the screen width is called `progress1`. It goes into `mProgressBar.setProgress` before `onStopTrackingTouch`. The post-layout block that positions `tvFullScreen` computes `videoHeight1` from the screen width scaled by `height / width`. `applyRotation(float f)` just returns its argument. `rotation(View, long, long, float... f)` forwards `f` into `ObjectAnimator.ofFloat`. `changeUI(int visibility, int visibility1)` is the worst case. Its Javadoc says the first argument drives the side and bottom overlays and the full-screen button, and the second drives the seek bar and its row. The names do nothing to keep callers from mixing them up.

I'll rename these in place, choosing names that describe the role: `releasedProgress`, `videoHeight`, `input`, `values`, and `overlayVisibility`/`progressVisibility`. The mapping in `changeUI` has to stay exact. The first parameter still goes to `showRightAndBottom` and to `flFullContainer.setVisibility`. The second still goes to `mProgressBar` and `llBottomProgress`. Swapping them by accident is the one real risk in this change, so I'll check each use against the Javadoc. I considered changing `changeUI`'s signature or splitting it into two methods. That would touch every call site and go beyond a rename, so I'm only changing the parameter names. Java call sites don't depend on those names.

For `videoHeight`, I need to confirm that dropping the `1` suffix doesn't shadow or collide with a field or outer local named `videoHeight`. The lambda inside `tvFullScreen.post` can't redeclare a local of the enclosing method. It can shadow a field, though, and the rest of that lambda body would then silently read the local instead of the field. I'll look over the surrounding method and the class fields before settling on the name. `releasedProgress` sits inside a switch case, so I'll check the other cases for a conflicting local in the same switch scope.

`applyRotation` is package-level static and is referenced both as a method reference in `rotation()` and from `VerticalPlayerInterpolator.getInterpolation`. I'll rename that interpolator's parameter to `input` too, matching `TimeInterpolator`'s own convention and keeping the two consistent. Renaming a parameter doesn't change the method signature, so no other caller is affected. The Chinese comment describing `applyRotation` as returning its input unchanged still holds.

There's no behaviour to test beyond what exists. The bar is that the project compiles and the existing player behaviour is unchanged. If anything is pinned down, it should be `changeUI`: with the site and fullscreen conditions allowing it, passing one visibility for overlays and another for progress should put the progress one on `mProgressBar`/`llBottomProgress` and the overlay one on the full-screen container. A check that `applyRotation` returns its input unchanged would also guard the interpolator.